Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 16, 19 and 22, here and in many other classes. Readers have to remember which release each number means, and a wrong digit is easy to miss in review. I want every such check to name the Android release it gates on. The thresholds and the comparison operators must stay exactly as they are.

In `DeviceInfo`, `getInputDevicesJson` only enumerates input devices when `SDK_INT > 8`. It then adds the virtual flag under key "1" from API 16 and the vendor id under key "2" from API 19. The subscription lookup runs only with more than one SIM and `SDK_INT >= 22`. Each literal has a matching platform constant: FROYO is 8, JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP_MR1 is 22. I swap each number for its constant and keep every operator as it is. The first check stays a strict `>` against FROYO, so devices on 8 are still excluded.

The constants are compile-time ints that get inlined, so referencing them costs nothing at runtime and works on old devices. I could add a small helper for version checks, but I want to keep the existing `Build.VERSION.SDK_INT` comparisons so lint's API checks still see them. The same substitution has to go through the other classes with bare numbers, such as `EnvironmentDetector`, `SubscriptionQuery`, `SystemInfo`, `AlarmScheduler` and the Kotlin `UpdateManager`, and every pairing must be correct. Any test should pin the boundary behaviour, for example running at API 8 and 9, 15 and 16, 18 and 19, and 21 and 22, and confirming the JSON keys and the subscription branch appear exactly as before.